Timestamps written with a time zone offset come out wrong. Zones east of UTC are labelled as west and vice versa, and during daylight saving time the offset is an hour off. The written offset should match the real local offset from UTC.

Right now `zone` is the negation of `Calendar.ZONE_OFFSET`. Java reports that field as positive east of UTC, so negating it flips the sign. A zone at +05:30 becomes -19,800,000 ms, and the later sign logic around `UTRel` probably emits the wrong direction. The code also reads only the standard offset, so `DST_OFFSET` is never counted and summer dates are off by an hour. The fix is to use `ZONE_OFFSET + DST_OFFSET` without negating. I could also ask the `TimeZone` for its offset at the date. But the calendar already holds both fields for that same instant, and adding them gives the same result with less code.

Java's `%` keeps the sign of the dividend, so `zoneH` and `zoneM` share the sign of `zone`. The printing code uses their magnitudes, so half-hour zones still render as 05'30'. The example comment has to say "west of UTC" to fit the new sign convention. A test should pin down these cases:
- An east zone like +05:30 gives a positive offset.
- A west zone in summer, such as New York, gives -04'00'.
- UTC still produces "Z", if the later branch keys on zero, which still needs a check.